When a member buys a premium package and picks a saved card other than the default in the payment list, the purchase does not go through with that card. It may charge a different card or lose the card list entirely. The purchase should use exactly the card the member picked, with the package's price, and the list of saved cards should stay intact.

While building each `Item` from the saved-cards response, the loop sets `PaymentMethodId` and `CustomerPaymentProfileId` from the activity fields `PayPremium.this.*`. Those fields are assigned only under a condition, probably when the card is primary. As a result, every row carries the same stale ids rather than its own. The other setters already use the per-card locals, so these two should as well. The activity fields can stay as they are for whatever default logic reads them.

The second cause is that the adapter receives `cartList` itself. Selecting a card clears the adapter's list, which empties the activity's `cartList` that the purchase later reads. I'll give the adapter a new `ArrayList` copy rather than change how the adapter handles selection, since that clearing may be relied on elsewhere and should get a separate look. The zero-card case still checks `cartList.size()`, so it is unaffected. A test should store two cards, tick the non-primary one, confirm the purchase, and check that the recorded membership has that card's `PaymentMethodId` and the amount "99.99".